The payment-method enum in the wallet SDK is named `PayType2`, and the separate channel enum is named `PayType3`. Neither name says what the type represents. Readers of the payment result dialog, the view models and the response adapter have to look up the definitions to tell a payment method (credit card, stored value) apart from a payment channel. I want these types to carry descriptive names that say what they model. Behaviour must stay exactly the same.

Today `PaySuccessDialogFragment` holds a `payType: PayType2` that defaults to `CreditCard`. It switches on that value to build the detail list. `formatPayTypeDetail` takes a `PayType2` and masks the card's last four by padding them to 8 characters with `*`. The same enum is used elsewhere. It is parsed with `PayType2.from(...)` in `ConfirmToPayViewModel`, `WalletViewModel`, `ManageViewModel` and `TransactionResponseAdapter`, and it drives the branches in `PayTypeSelectionCoroutine`. The number suffix says nothing, and `TransactionResponseAdapter` sets it beside `PayType3`, which is actually keyed on the `channel` field and has an `Online` value. I'm renaming the first to `PaymentMethodType` and the second to `PayChannel`. The JSON field names such as `payType` stay as they are, since they come from the server. Keeping `PayType2` as a deprecated typealias would cut churn. These are internal SDK classes, though, so a clean rename across every call site is simpler.

This is purely mechanical. The enum values `CreditCard` and `StoredValue` keep their names. `from` and `fromValue` probably keep their mapping logic, and the `?: payment.getAction()` and `?: PaymentMethodType.CreditCard` fallbacks behave the same. The exhaustive `when` blocks in the dialog must still compile. That holds only if the renamed enum keeps exactly the same two entries, which I should confirm in its definition. Further files that reference either enum also need updating. Existing tests for parsing pay types and for the dialog's detail formatting should pass unchanged apart from the import. A test that `PaymentMethodType.from` maps the known strings and returns null for unknown ones would pin down the behaviour.